Two payment channel constants are named only by their numeric IDs (408 for 19pay and 194 for QQ Wallet), unlike the descriptive alipay, wechat and unionpay names. Callers such as the sign RPC and error tracking have to remember what each number means. Give them meaningful names.

ChannelId declares ALIPAY_CHANNEL, WECHAT_CHANNEL and UNIONPAY_CHANNEL with readable names. The other two, CHANNEL_408 and CHANNEL_194, just repeat their values, and their Javadoc has to say what they are ("CHANNEL_408 19pay", "QQ钱包"). isSupportedChannel accepts exactly these five. I am renaming them to PAY19_CHANNEL and QQ_CHANNEL so they follow the existing *_CHANNEL pattern. A leading digit is not allowed in a Java identifier, so 19pay becomes PAY19. The values 408 and 194 stay the same, so nothing changes on the wire.

Because the constants are public, every reference has to move with them. That means SignRpcImpl's scene checks in sign, cancelSign and queryPolling, plus its inline comment, the QQ_BIND_ERROR case in OmegaTracker, and SignTest. Other modules may still use the old names, so the whole project probably needs a search for them. The tests should still show that QQ_CHANNEL is supported and that 150 is rejected.